The member injectors for the "me" list fragments declare their dependency as a provider of an unclear type `d.m`, not the Retrofit client the fragments actually receive. This makes the injection wiring hard to read and hard to check against the component. FromMeRemarkFragment's injector should state plainly that it supplies a Retrofit instance to the fragment's repository field.

Right now FromMeRemarkFragmentInjector keeps a `Provider<m>`, with `m` imported from `d`. Its constructor, the static `create` factory and the static `injectMembers` overload all take that same opaque type. Each injection calls `provider.get()` once and writes the result into `instance.repository`. The name `m` says nothing about what the fragment gets. The sibling injectors for QuizAnswerFragment, AcceptedAnswerFragment, MyAnswerFragment and MessageListActivity are being moved to `retrofit2.Retrofit` at the same time, and the component's injector fields become `MembersInjector<...>`. This file has to follow, or the types won't line up.

I'm changing only the type parameter and the import. The behaviour stays as it is: the assert-only null check in the constructor, one `provider.get()` per injection, and the unchecked static form. The `repository` field on FromMeRemarkFragment must accept a Retrofit, so I still need to check its declared type and the provider the component passes into `create`. A useful test injects a fragment through `create(provider)` and checks that `repository` is the exact instance the provider returned, with `get()` called once.